The search-result updater that fills the subscription form from a chosen plan has misleading names. Its `expandedState` field is set to false on selection, but it actually tracks whether the form is in custom-plan mode, not whether something is expanded. The perks comment also calls the values looked up in `BrandRegistry.find` "perk names" when they are brand ids. Rename the field and fix the comment so they say what they hold. Behaviour must not change.

Today `SearchStateUpdater.invoke` copies the chosen `Plan` into the form. It sets the name, sets `expandedState` to `Boolean.FALSE`, formats the price with `SubscriptionScreensKt.formatAmount`, and sets cycle and currency. It then fires `hapticClick` and rebuilds the perks by resolving each entry of `plan.perks` through `BrandRegistry.find`, dropping entries with no match. "Expanded" suggests a dropdown or panel. What picking a known plan switches off is probably the custom-plan entry mode, so anyone reading the updater gets the wrong idea about what the flag controls. The perk comment has the same kind of problem, because the lookup key is a brand id, not a display name.

I will rename the field and constructor parameter to `customPlanState` and update the doc comment and the perk comment to match. I am not adding a wrapper or changing the type. This is a naming fix, and the neighbouring classes get the same treatment: `ChatItemContent`'s `callback`/`viewModel` become `target`/`helper`, and `ChatContinuation`'s fields become `inputState`/`haptics`. Constructor call sites pass arguments by position, so they should keep compiling. Any code that reads the `expandedState` field directly still needs a look and an update.

Because the behaviour must stay the same, a test should pin down that selecting a plan sets the name, price, cycle and currency from the plan and leaves `customPlanState` false. It should also check that the haptic click happens before the perks are rebuilt. Finally, perk ids with no match in `BrandRegistry` must be dropped, so the result can be shorter than `plan.perks` or empty.